Image loading in the list adapters goes through numbered variants such as displayImage3 and displayImage7, and some download-manager and player calls have unclear names. The numbering says nothing about what each variant does and makes call sites hard to read and keep consistent. In this video list adapter, thumbnail loading, the download-state check and adding a download should use the project's renamed, self-describing APIs. The adapter's visible behaviour must not change: same placeholder covers, same "已添加"/"下载" labels, same download button states.

Today this adapter calls ImageLoaderUtils.displayImage7 with cached options built from default_dance_cover for the big style, and displayImage3 with no options for the small style. It asks DownloadManager3 whether a task exists through isAdded(bean.mRid), and queues one with addDownload(parentBean, bean). The numbered loaders differ only in whether they take an options argument, so I expect a single displayImage name, overloaded by argument list, to cover both. The download methods are getting names that say what they do: hasTask and updateTask.

The same rename runs through many other files: the home header, history, album grid, booklist and ad adapters all move to displayImage, and createOptions becomes buildOptions. So I change each call site and do not keep aliases. Keeping the old names as wrappers would leave two spellings alive and let new code keep reaching for the numbered ones. In this file I keep the arguments exactly as they are. The big style still passes getCachedOptions(R.drawable.default_dance_cover), the small style still passes none, and parentBean is still passed even when it may be null, as the nearby comment notes.

One thing still needs a look: whether updateTask behaves the same as addDownload when a task for that mRid already exists. The adapter disables the button once a task is added, so a duplicate call should not come from here. Still, updateTask's name hints it may overwrite or refresh an existing task. A test should pin down three things. The label and the selected and enabled states still follow hasTask. After addToDownload, the row shows "已添加" and is disabled. And both thumbnail styles still load, with the big style using the default cover placeholder.